The wishlist job-queue factories still build against a set of provider types from packages named providerapi, factorycore and providerutil: ProviderSource, Factory, Provider2 and DelegatingProvider. The rest of the app's dependency injection uses the standard javax.inject and Dagger types. WishlistQueue_Factory should take and store its five dependencies in the same form as the other factories, so it fits the injection graph with no translation layer in between. It should keep its constructor order and both create entry points. Mixed provider vocabularies make the graph harder to wire and to keep working.

Right now WishlistQueue_Factory implements a Factory imported from factorycore. It keeps five Provider2 fields: the online add and remove jobs, the local add and remove use cases, and crash tracking. It has two static create overloads. One takes ProviderSource arguments and wraps each one with DelegatingProvider.asDaggerProvider before calling the constructor. The other takes Provider2 arguments and passes them straight through. This works only as long as the rest of the graph speaks ProviderSource and Provider2. The sibling factories in this package, AddProductToOnlineWishlist_Factory and RemoveProductFromOnlineWishlist_Factory, are moving to javax.inject.Provider and the dagger.internal types, and so is LogoutUser_Factory in the user domain. If this factory stays on the old types, its create calls will stop lining up with what the component passes in.

The fix is a like-for-like type swap, and I am not changing the design. The outer create will accept javax.inject.Provider and adapt each argument with dagger.internal.Providers.asDaggerProvider. That is the same job DelegatingProvider.asDaggerProvider did. The fields, the constructor and the second create will use dagger.internal.Provider. The class will implement dagger.internal.Factory.

I write dagger.internal.Provider fully qualified everywhere, because the simple name Provider is already taken by the javax.inject import. Importing both under the same simple name would not compile. The alternative would be to import the Dagger type and qualify the javax one, but the sibling factories qualify the Dagger type, so I follow them for consistency.

The overload pair needs care. dagger.internal.Provider extends javax.inject.Provider, so a caller that passes Dagger providers will resolve to the more specific overload and skip wrapping. That matches the old split between ProviderSource and Provider2. Passing a raw javax provider still goes through the wrapping path. The order of the five parameters must stay exactly as it is, because call sites pass them by position. The Javadoc on the second create names the type it takes, so I update it to say dagger.internal.Provider instead of Provider2. The get() body and the newInstance-style construction further down should need no edits, since they only call get() on the fields, but I still need to look at those lines to confirm nothing else names Provider2.

Other changes are needed alongside this one. The two online wishlist job factories and LogoutUser_Factory get the same treatment. Any other factories still importing factorycore, providerutil or providerapi need a look, as does the generated component that calls these create methods. If anything else still depends on those old packages, they may be removable once nothing imports them, but I would check before dropping them.

For testing, I would build a WishlistQueue_Factory through the javax-Provider create using simple lambda providers. Then I would check that get() yields a WishlistQueue whose dependencies come from the right positions, so that add and remove are not swapped between the online and local slots. I would also check that each get() pulls from the providers again rather than caching. A second test should pass dagger.internal.Provider instances and confirm that the no-wrap overload is the one selected and that the factory behaves the same way.